When a reminder notification is posted again for a note that has changed since its last notification, the notification still carries the note's old data. Tapping it, or pressing ignore, snooze or check, acts on the earlier copy of the note rather than on what the user just saved. The user then sees outdated content or marks an outdated version as done. Every time a notification is built, its tap target and all three actions should carry the note as it is at that moment, so what the user taps matches the note they are looking at.

Each notification builds four PendingIntents: the back-stack tap intent from stackBuilder, and the ignore, snooze and check actions. All four use the note id, narrowed to int, as their request code, and all pass only PendingIntent.FLAG_IMMUTABLE. Android treats a PendingIntent as the same one when the request code and the Intent's filter identity match (action, component, package and so on), and extras do not count. So when a notification is built a second time for the same note, the system hands back the existing PendingIntent and ignores the new Intent's extras. The snooze and check intents put the noteEntity under "data", and the comment above the ignore intent already says a matching PendingIntent keeps its old extras. That is the cause: the stale data comes from the first registration.

The fix is to add FLAG_UPDATE_CURRENT to all four, next to FLAG_IMMUTABLE. Updating the extras of a matching PendingIntent is still allowed on an immutable one because the app that created it is the one doing the update. I prefer this over FLAG_CANCEL_CURRENT. Cancelling would invalidate any PendingIntent the system still holds from the posted notification, and if a re-post failed or came late, the old actions would stop working. Giving each build a fresh request code would also keep the data current. But the code ties the request code to the notification id, and a new code each time would pile up registered PendingIntents without ever replacing the old ones.

Ignore and check point at the same service with the same request code, and only their different actions keep them apart. Adding the update flag does not change that, because the actions still differ, so updating one will not overwrite the other's extras. The comment above the ignore intent describes the old behaviour and needs rewording so it states that a match now takes the current extras. The narrowing from long to int is a separate matter that this flag does not address. Ids that wrap to the same int still share PendingIntents, and now the most recent build decides their extras.

A test should post a notification for a note, change a field of the note, and post again with the same id. It should then check that the content intent and the snooze and check actions all deliver the updated entity. It should also confirm that the ignore and check PendingIntents stay distinct after the update and each keep their own "action" extra.